The private helper in DiskSmartUtil that runs smartctl to fetch SMART attributes and device info is named getSmartctlAtrrInfo, with "Attr" misspelled. The misspelling shows up at every call site and in a Javadoc that refers to it. That makes the code harder to search and read, and it looks careless next to the correctly spelled helpers around it. I want the name spelled properly everywhere it appears in this class, including that comment. Behaviour, command construction and locking must stay exactly as they are. Other misspelled identifiers in the collection utilities are being tidied at the same time.

Right now getSmartctlAtrrInfo is a private static synchronized method. It builds a smartctl command for a disk and appends " -d sat" only when its flag argument is 1. It is called in two places. The first is the main SMART parsing loop, which calls it with 0, reads smartctl.exit_status, and retries with 1 when that status is 1. The second is a later loop that follows the same pattern and keeps the retried result. The Javadoc on getDiskNames also names the method, because both methods share the class lock. Searching for "Attr" misses the method.

The fix is a straight rename to getSmartctlAttrInfo. The method is private, so every reference sits inside this class: the declaration, the four call sites across the two loops, and the getDiskNames comment. Nothing outside the class can break. I considered adding a correctly named wrapper and keeping the old name, but for a private method that only leaves two names for one thing and gains nothing. I also want to keep the parameter name exitStatus, misleading as it is, because the existing comment already explains it is a flag and renaming it is a separate concern. The same goes for smartctlAinfo, whose odd spelling is unclear; I'm leaving it alone to keep this change to the method name.

The edge cases are purely mechanical. The static synchronized modifier has to stay, because the getDiskNames comment depends on both methods holding the same class lock. The argument values 0 and 1 and the retry-on-exit-status-1 logic have to stay untouched. The comment must follow the new name so it doesn't point at a method that no longer exists. Alongside this, the same kind of cleanup happens in other classes: attriName becomes attrName in AttributesCollectUtil.putData, including its Javadoc and log messages. The local availableSpace becomes availableSpare in DiskSmartImpl so it matches the available-spare metric, and enlocale becomes enLocale in FacilityAttrInfoBuildUtil. None of these changes any logic.

For verification, compilation is the main guard, since a missed reference to a private method will not compile. A quick search for the old spelling should come back empty. Any existing tests around SMART parsing should pass unchanged. If I add a test, it should pin down that the flag value 1 produces the " -d sat" suffix and any other value does not, so the rename provably leaves command building alone.